The short view accessors for the fraction layout (fraction, num, parentText, son, symbol) return findViewById's result directly under non-null types. If findViewById is treated as nullable, these getters stop type-checking. They should keep their non-null types and still build.

Each of these internal View extensions returns findViewById(R.id.…) directly as a LinearLayout or TextView. The file comment says a lookup that gives null "fails at use", meaning the null slips through the getter and only breaks later where the view is touched. That works only while the result is a platform type. Once the compiler sees findViewById as returning a nullable type, a nullable value flows into a non-null property type and the file no longer compiles. That is probably why the same accessors in the fraction fragment, the pay result screen and others are changing too.

I could widen the property types to nullable, but every caller would then need null handling for ids that the layout always contains. Asserting with !! keeps the types and the call sites as they are. A missing id now throws a NullPointerException at the accessor itself, which makes the existing comment out of date. A test should check that an inflated fraction item resolves all five views and that a view lacking the id throws on property access.